String-building and no-branch-matched helpers are scattered across several StringConcatHelper classes in different packages. Each has its own method names and argument orders. Callers should share one helper so these calls stop drifting apart and are easier to follow and maintain.

In this file, the market history list branches on the kind of ListItem. When nothing matches, including a non-NoteItem at the last check, it throws whatever StringConcatHelper.noBranchMatched returns, passing the group key 2125633273, the composer and false. That helper lives in app.util. Other classes pull look-alike StringConcatHelper classes from app.text, text, strings, app.strings and app.chat.text. Their calls put arguments in different orders, for example concatInt(minutes, prefix, suffix) against concat(prefix, value, suffix). This spread is what I want to collapse onto the single r4.d_2 helper.

Here I only swap the throw to r4.d_2.b with the same three arguments and drop the app.util import. The NoteItem path and the other branches stay as they are. The other callers move to f, g and h, of which f takes a prefix, value, suffix order. I still need to check that b keeps the old behaviour: it should close the composer group and return the exception. Once no callers remain, the old helpers can probably be deleted. A test should feed an unknown ListItem and expect the same throw, and it should pin the toString outputs, for example "Days(value=3)".